The test comments in MyOrdersTest, like those in the other test classes, begin with references such as "job 37:", "job 38:" and "job 39:". These numbers point at some internal work breakdown that a reader of the code cannot look up. They add noise and will go stale. The comments should describe only the behaviour each test checks: orders by status, paged unpaid orders, history by year and month, card order detail, unpaid order cancellation, the new-user path and the payment status screen. The tests themselves must not change.

Right now each test method in MyOrdersTest has a comment that opens with a job tag, for example "job 39: the orders by status (orderList)…" or "job 37: after a payment the status screen polls the order…". The rest of each comment is a plain description of the behaviour under test. That covers paging unpaid orders 20 at a time, copying the redemption code to the clipboard, cancelling an unpaid order on the server, and so on. The job numbers tell a reader nothing beyond that.

Those numbers refer to a tracking scheme that lives outside the codebase. Someone maintaining these tests later has no way to turn "job 38" into meaning. Because the same job references run across PrivilegeTabTest, SplashActivityTest, LoginTest and AccountTest, this is a cleanup across the test suite, not something odd about this one file. I want every comment to stand on its own.

The approach is the smallest one that works. I strip the "job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could have rewritten the comments more broadly, or moved them into method names. The descriptions are already accurate, though, and the method names already say what each test does. Rewriting more would risk changing meaning for no gain. Where a comment runs across two lines, such as historyByYearAndMonth, unpaidOrderStaysUnpaidThenIsCancelled and the payment-status test, only the first line carries the tag. The continuation lines stay as they are.

One comment needs care. The one on zNewUserIsSentToBuy explains why the test must run last in name order: signing the member in again would need a fresh SMS code, and the server sends one only once a minute. That ordering note is real information and has to survive intact; only the job prefix comes off. The same goes for the parenthesised API names like orderList, orderDetail and cancelOrder. Those name actual calls and should stay.

Nothing executable changes, so there is no new behaviour to test. The check is that the suite compiles and runs exactly as before, with test names and method order unchanged. The ordering matters for the z-prefixed test, so its name must not change. I should also search the remaining test sources for other "job" or "Jobs" prefixes, so the cleanup is complete rather than partial.